When the weather screen starts and the server reports a newer app version, the user should see an update offer titled "版本更新". Tapping yes should start downloading that version's package in the background. Today this path has no coverage on the main screen. A regression could go unnoticed: the offer might never appear, the yes button might do nothing, or the download might point at the wrong file. Users would then stay on stale builds without knowing it. We need this flow exercised end to end against the stub server, alongside the existing check from the About screen.

The weather fragment tests already drive the fragment against a stub server configured through system properties. The `location.*` properties are cleared after each test. Dialog behaviour is checked through `ShadowDialog.getLatestDialog()`, and a nearby test asserts that no dialog appears. The update check evidently runs on startup. A newer version surfaces as a support `AlertDialog`, and its positive button probably starts `DownLoadService` with an `apkUrl` extra. Nothing pins that down for the weather screen. The About/CheckVersion path is getting its own test, which follows the service through to the installer intent.

I'll add a test that sets `update.version` to "1.1" so the stub server advertises a newer build. It grants `WRITE_EXTERNAL_STORAGE`, because the download likely needs storage permission before it proceeds. Then it starts the fragment and waits with `TestServer.idleUntil` until a dialog exists. The network call is asynchronous, so a fixed idle isn't enough, and I give it a generous timeout. The test reads the title through `R.id.alertTitle` and presses `BUTTON_POSITIVE`. After idling the main looper, it takes the next started service from the activity and asserts two things: the component is `DownLoadService`, and `apkUrl` ends with ":806/apk/shiqi-1.1.apk". Matching only the suffix keeps the test independent of the host the stub server binds to, while still pinning the port, the path and the version-derived file name.

The new property has to be cleared in teardown next to the location ones. Otherwise it would leak into other tests and make an update dialog appear where the earlier test expects none. I won't run the service here, because the FeedBack test covers the download and install step. Repeating it would only add slowness. This test pins the offer and the hand-off to the service.